The web view screen depends on an opaque helper class, `f_2`, for its string checks: whether a URL ends in ".pdf" and whether the stored user type is "parent", ignoring case. It also reads preferences through a field name that is now out of step with `AppPrefs`. I want the screen to call the standard Kotlin string utilities and the current preferences field, so it stays readable and keeps working as shared code is cleaned up.

Right now WebViewActivity calls `f_2.d(userType, "parent", true)` to decide whether the feedback button shows. It calls `f_2.c(url, ".pdf", false, 2)` to decide whether to send a PDF through the Google Docs viewer. Both names are unclear. The trailing `2` in the second call looks like a default-argument mask, so I read that call as "ends with, case-sensitive". The first reads as a case-insensitive equality check. Kotlin's `StringsKt.equals(a, b, true)` and `StringsKt.endsWith(s, suffix, false)` express exactly those, so I switch to them and drop the `f_2` import. It's probably worth confirming that the helper really did mean endsWith and not contains. The PDF check should stay case-sensitive, so "file.PDF" still does not go to the viewer. A user type that is empty or equals "parent" in any casing still gets the feedback button.

Separately, the preferences lookup uses `AppPrefs.sharedPreferences`. The accessor I mean to use is `AppPrefs.preferences`, and I need to check that field exists on `AppPrefs`. The null check on the preferences and on the stored string stays the same. Other callers elsewhere are being aligned in the same spirit, for example `ChildDetailFragment.Companion.newInstance`. A test should pin down two things. Button visibility for "", "Parent", "parent" and "teacher". Viewer wrapping for URLs ending in ".pdf" versus ".PDF" or other extensions.